The store list's app entry is an empty placeholder. It has no constructor taking the app it shows, and its getters for the app info, category, details panel, display name, highlight panel and vendor all return null. The store panel cannot group entries by vendor or open their details. It needs a real entry built from the view manager and the app, with its details panel and its vendor available.

Today `AppItem` extends a bare `JPanel`, and every accessor returns null. Whatever groups or displays store entries gets nothing back from it. The app item panel probably already holds the app, its detail panel and the other state. So I'll make `AppItem` extend `AppItemPanel` and forward its constructor arguments (`MainViewManager`, `AppInfo`). I'll keep only the two names the store panel uses that the base class doesn't give under that name: `getDetailsPanel`, which delegates to the inherited `getDetailPanel`, and `getVendor`. The other stubs go, on the assumption that the base class supplies `getAppInfo` and the rest. I still need to check that it covers `getCategory`, `getDisplayName` and `getHighlightPanel`, or that no caller needs them.

`getVendor` has to cope with a null `AppInfo` or a null vendor and return an empty string in both cases. That way the tree grouping never gets a null key. The tree node payload `ProfileFormatters` is also being made real, with display-name text, so selections can be matched to list items. A test should build an item with a vendorless app and with a null app and expect "" from each. It should also check that `getDetailsPanel` returns the same panel as `getDetailPanel`.